The UVC camera settings adapter stores the chosen custom width and height, and the save button, in fields with meaningless names (spareInt1, spareInt2, unusedLabel). The save button field is in fact used. Anyone reading the code that persists the custom resolution can't tell what is saved. Rename these fields to describe what they hold, without changing behaviour.

Right now, when setting item 7 is selected, SettingsClickListener5 sets the UVC resolution mode to 2. It then reads the adapter's spareInt1 and spareInt2 and writes them to uvcWidth/KEY_UVC_WIDTH and uvcHeight/KEY_UVC_HEIGHT. The activities fill those same fields from the stored uvcWidth and uvcHeight, so they really hold the selected custom width and height. unusedLabel is assigned the activity's save button, so its name is misleading too. I'll rename them to selectedWidth, selectedHeight and saveButton. A getter wrapper wouldn't help, because the fields are already public and written directly from several places.

This is purely a rename, so every reader and writer must change together. That includes this listener, CameraSettingClickListener, both UVCCameraSettingActivity variants, and probably the adapter's own text-change handling, which still needs a look. A test should confirm that saving with item 7 selected still stores the edited width and height under the same preference keys.